Several static fields in the game engine have names that say something different from what they hold. The comments describe a per-pass record of which digit keys fired devices, a count of menu option lines, and the bounce of the lives icon. The names talk about cleared flags, a menu selection and the ground. The score-digit loop also uses heart names for its position and index. Anyone reading the code or writing tests against it is misled. Rename these so the names match their meaning, with no change in behaviour.

Four groups of names in GameEngine disagree with their own documentation. The boolean array flagsCleared is documented as the set of digits that fired a device during the current updateCharacters pass. Those digits are moved into keyConsumed only after the whole pass, so devices sharing a digit all fire on the same frame. Nothing about it is a cleared flag. menuSelection is documented as the number of option lines the menu shows. setMenuMode sets it to 4 for mode 0, and drawing mode 1 recounts it each frame, starting at 1 and adding one per line. It never holds which line is selected. groundY, groundVelocity and groundBounce drive the bouncing lives icon at the bottom left, not any ground. The extra-mode branch of the HUD draws the six score digits with locals called heartX and heartIndex.

The cause is simply naming. The logic and the comments are correct, and the identifiers pull a reader the other way. That matters most for the public statics, because tests poll them. A line like "await menuSelection == 3" reads as waiting for the third option to be highlighted, when it is really waiting for the mode list to have three lines.

I want to rename the identifiers and keep every statement as it is: flagsCleared to digitsFired, menuSelection to menuLines, the ground trio to livesIconY, livesIconVelocity and livesIconBounce, and the HUD locals to digitX and digitIndex. I could instead add longer comments at each use site, but the comments are already right. Another comment would not help a reader who sees the name at a use site far from its declaration. I leave the loop counters flag and flagIndex in updateCharacters alone. They are just indices into the array, and the array's new name carries the meaning.

These are public static fields, so every reference in the project has to move with them, and the compiler catches any that are missed. In Enemy2, die() sets the velocity and bounce fields to -4, and its doc comment names them, so both the code and the comment change. PlayLevelTest waits on the icon's y. UnlockTest and EndingTest wait on the menu line count. In GameEngine itself the touch points are the declarations, the allocation of the digit array beside keyPressed and keyConsumed, setMenuMode, the line counting in the mode-1 menu drawing, the start-of-level setup of the icon's y, speed and bounce, the HUD bounce physics, and the two loops in updateCharacters.

I need to be careful that nothing else shifts. The bounce arithmetic keeps its order: add the speed to y, raise the speed toward 8, and on passing screenHeight - 20 step the bounce toward 0 and reuse it as the speed. The clip rectangles and draw offsets keep their values. The digit array stays length 10. The menu count still starts at 1 and is raised once per conditional line and once for the last line. A pure rename should produce identical behaviour, so no logic is touched.

For tests, the existing ones already pin the behaviour and only need their references updated. The campaign test should still see the lives icon rise above screenHeight - 20 once the level starts. The unlock test should still see three menu lines in the mode list after one unlock. The ending test should still see four. If those pass under the new names, the rename has not changed what the fields hold.